The background health sync skips sleep history on any day the band returns heart rate data. Sleep history is fetched only when the heart rate history reply comes back empty, so users who wear the band normally rarely get their sleep uploaded. Sleep history should be fetched and uploaded on every sync, whether or not heart rate data came back.

In HealthWorker, the heart rate history request (code 1286) has a callback that uploads the map through viewModel.uploadHeartRate when it contains "data". Only in the else branch, after logging "Health_HistoryHeart hashMap null", does it send the sleep history request (1284). The comment above the call states this plainly: sleep is asked for only when no heart rate data came back. So whenever heart rate data exists, which is the usual case, sleep is never requested and uploadSleepData never runs. The else placement looks like a mistake, not intended gating.

The fix is to take the 1284 call out of the else branch and put it after the if/else, still inside the heart rate onDataResponse. It then fires on both outcomes. I want to keep it inside the callback and not move it out as a separate top-level call like the step history one. Nesting makes sure the sleep request goes out only after the heart rate reply has arrived. Firing it alongside the others could overlap in-flight requests to the band, and the existing comment already explains that sequencing. The sleep callback's own null check and logging stay the same. I'll update the heart rate comment to say sleep is requested after every reply. A test should check that sleep history is requested and uploaded both when the heart rate map has data and when it is null, and that it is requested exactly once per heart rate reply.